The Robolectric test helper can only drive a search from the main screen, and only in its default mode. It always starts a brand-new result screen, even when Android would hand the intent to a singleTop screen that is already on top. It also has no way to read what the result screen's WebView ends up showing. I want tests that choose "Offline Search", run several searches in a row from either screen, and check the page that is displayed. The test driving should match what a real user gets on a device, so those tests are trustworthy.

Right now `launch` builds `kanji` with `Robolectric.buildActivity(...).setup().get()` and returns it without letting the background tasks settle. `next` reads the intent the screen started last through `getNextStartedActivity()` and always builds a new activity from it, then calls `quiet()`. `search` writes into the static `kanji.entry`, casts the OK view to `Button`, clicks it and calls `next(main, hrfview.class)`. That is enough for a single search from the main screen. It is not enough for offline tests that search several times, some of them from the result screen itself.

The real gap is in how `next` handles a screen's own class. If a search starts from a result screen that is declared singleTop, Android does not create a second screen. It delivers the intent to the existing one through `onNewIntent`. Building a fresh activity would run a code path users never hit, and the static `hrfview.pview` would end up pointing at whichever WebView was created last. To redeliver the intent I need the `ActivityController` that built the screen. So every launch goes through one place, which I'll call `start`. It builds the activity, records the controller in a map keyed by the activity, calls `quiet()` and returns the activity. `next` then checks two things: whether `from` is an instance of the target type, and whether its manifest launch mode is `LAUNCH_SINGLE_TOP`. If both hold, it calls `newIntent` on the stored controller, lets things settle and returns the same instance. In every other case it starts a new screen.

I read the launch mode from the PackageManager's `ActivityInfo`, not from a hard-coded list of classes. That way the helper keeps following the manifest if it ever changes. A `NameNotFoundException` should not happen for our own components, so I turn it into an `AssertionError` instead of passing it on. Because `launch` now goes through `start`, it also calls `quiet()`, so the main screen's startup work has finished before a test touches it. I also expose `controller(Activity)` so tests can drive lifecycle steps on a screen they already hold.

`search` becomes generic over `Activity`. It finds `R.id.entry` as an `EditText` on whichever screen it is given, and clicks `R.id.ok` without casting to `Button`. The result screen probably has its own entry and OK button with those ids. That needs checking before I rely on it from there. The new `offline()` helper launches the main screen and clicks `R.id.option2`, which I take to be the "Offline Search" choice. `page()` reads the shadow of `hrfview.pview`. For offline results it returns the data from `getLastLoadDataWithBaseURL()`, and when no data load has happened it falls back to `getLastLoadedUrl()`, which covers online results.

The new offline test class should pin several things down. Entries for a word, a reading, kana and a kanji should come out in order. A miss should give the not-found text, and an empty entry should give the not-found text for "void" with no history. History should record "offline". A '#' keyword search should list its matches, and a second search should replace the page rather than stack a new screen. That last case is exactly what the singleTop branch exists for.